Cached activities lose their product type. When the home screen shows venues from the local cache, those rows come back with no type. Tapping one then does not open its detail screen the way a freshly loaded row does. The cache should keep each activity's product type and give it back.

Today the insert method in DBManager writes score, price, distance and fromType into the activity table, but nothing for the product type. Reading back by fromType fills an ActivityBean from the same columns and never calls setProductType. So any screen that depends on the type, such as opening a cached row, gets nothing from the cache. I want to store the type when writing and read it back when reading, the same way the neighbouring fields are handled. I write it as a string into a text column and read it with getInt, like price and distance, which are written as strings and read with getDouble.

That needs a productType column in DBHelper's create statement and a constant for its name. I also raise DATABASE_VERSION from 1 to 2. DBHelper's comment says raising the version makes onUpgrade run on existing installs and drop every cached activity row, so old tables get the new column and the cache simply refills. If getProductType() can be null, it gets stored as the text "null". I'm not sure what getInt returns for that, so it still needs a check. The test should load cached venues, tap one, and assert that ActionInfoActivity opens with the right activityId.